Calls made through the remote event dispatcher proxy stub fail when the stub uses the newer RMI invocation path. Clearing the polling queue, polling events, registering or removing a callback and setting a callback filter should all reach the server again. Getting the dispatcher proxy from the other service stubs, and notifying a listener, have the same problem. The server probably rejects these calls because the method identifiers the stubs send no longer match the remote interfaces. Event dispatch and callback handling depend on these calls, so clients cannot currently receive events.

When `useNewInvoke` is true, each method in this stub calls `ref.invoke` with the `Method` object and a hard-coded long. That long is the RMI method hash, derived from the method's name and signature. The server uses it to decide which method is being called. The remote side probably rejects a hash that does not correspond to any method it exports. That would explain why `clearPollingQueue` (both overloads), `pollEvents`, `registerCallback`, `removeCallback` and `setCallbackFilter` fail: their constants were most likely computed against an earlier form of the interface.

The fix is to put in the hashes that match the current signatures of `IRemoteEventDispatcherProxy`'s methods. I considered computing the hash at runtime from the `Method` objects the stub already holds. I am staying with the generated-stub convention and just correcting the constants, because every other stub in the project follows it. The same problem reaches other stubs. `getDispatcherProxy`, in the transaction sender stub, `Echo_Stub` and `RemoteService_Stub`, needs its hash changed from -4305520924753064405L to -3526102183012482597L. The `notify` stub's hash changes as well. I will grep for the old values to catch any other copies.

Some things to keep in mind. Each overload of `clearPollingQueue` has its own hash, so the two must not be swapped. The old `newCall` path identifies calls by operation index and `interfaceHash`, not by method hash. I am not touching the indices. Whether `interfaceHash` is still right for that path needs a separate look. Operation 2 has no new constant here, and I should confirm whether its hash is still correct.

For tests, the most reliable check is to compute each method hash from the interface through reflection, the same way the RMI runtime does. The test then asserts that it equals the constant in each stub. That way, a future signature change that leaves a stale hash behind fails fast. An integration test should export a real dispatcher proxy and go through the stub with the new invoke path on. It should exercise registering a callback, setting a filter, polling, clearing the queue and removing the callback, and check that none of them raises an unmarshal error.